On the profile screen, the code that handles tapping the password field still uses names taken from the old status editor. There is a field named statusDialog, a method named createStatusClickListener, a listener called ToggleClickListener and a method named showStatusEditor, and all of them actually open the set/change password dialog. These misleading names make the password flow hard to follow and easy to break. Tapping the password field should keep working as it does now, and the code should say what it does.

Right now MyProfileActivity attaches a click listener to passwordView using createStatusClickListener. It passes in whether the stored account password is non-empty. That call builds a ToggleClickListener, which probably calls back into showStatusEditor. showStatusEditor creates a SetPasswordDialog with the flag and profileLoader, stores it in statusDialog and shows it. The boolean parameters are called showDetails and isStatus, and neither name says what the flag means: the user is changing an existing password rather than setting a first one. The behaviour is fine. Only the vocabulary is stale.

I'll rename the field to passwordDialog, the factory to createPasswordClickListener and the callback to showPasswordDialog, and use isChangeMode for the flag everywhere. I'm adding a dedicated EditPasswordClickListener in the same package that holds the activity and the mode and calls showPasswordDialog. I'm not renaming ToggleClickListener in place, because "toggle" suggests something different, and that class may still have other users. I need to check for those before deciding whether it can go.

The mode is still fixed when onCreate sets the listener, so a password set later in the session won't change it. That matches today's behaviour. A test should check two things: with a stored password, a tap opens SetPasswordDialog in change mode, and with an empty password it opens in set mode.